The Compose lambdas in the music home screen still call Kotlin's internal intrinsics directly to null-check the receiver scope. They also invoke the layout content lambda through a terse, unclear method name. Other UI classes in the app, such as the comment, queue, song-list and popup lambdas, are being moved to one shared way of null-checking parameters and to readable invoke calls on composable lambdas. MusicHomeItem should follow the same conventions. The aim is that the code reads alike across screens and that these Kotlin runtime details sit behind one shared entry point, not spread through every composable.

In `invoke$0` and `invoke$1`, MusicHomeItem currently calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "$this$item")` on the `LazyItemScope` receiver. Inside the header row it calls `composableLambdaI6.b(facade.ComposeRuntime.skippableUpdater($composer), $composer, 0)` to run the row content. The `.b` name does not say what it does. Sibling classes like CommentActionLambda2, QueueContent, ReplyHintLambda, d1_2 and DateListSection are being switched to `KotlinStdlib.checkNotNullParameter(name, value)` and to `.invoke(...)` for the same updater call. So this file should match them.

The fix is mechanical. I add `import facade.KotlinStdlib`. I replace both null checks with `KotlinStdlib.checkNotNullParameter("$this$item", item)`, keeping in mind that the facade takes the name first and the value second, the reverse of the Intrinsics order. Swapping the arguments wrongly would still compile, because both are objects, so I need to check each call by hand. The `.b` call on `composableLambdaI6` becomes `.invoke` with the same three arguments. I should confirm that `composableLambdaI6`'s type exposes `invoke` with that signature. Other places in this file still use `kotlin.jvm.internal.Intrinsics.areEqual` for the remembered-value comparison, and I leave those alone. Only the null-check routing is in scope, not the whole Intrinsics class.

Behavior should not change. The facade method should probably still throw on a null receiver with the parameter name in the message, but I still need to check it before relying on that. A test should pass a null scope and check that an exception naming `$this$item` is thrown. A composition test of the header row should show that the row content still renders, including the "单曲 " and "专辑 " counters.